The brikovsial v3 bear's two banner skills are meant to give nearby allies (entities in the "bears:bears" tag and players) a temporary +2 boost to one attribute each. Today each activation raises the attribute's base value by 2 and never takes it back. Allies who stay in range through several casts keep stacking boosts for good. Three casts leave an ally 6 above its starting base. Each boost should last only as long as the 80-tick effect it comes with and then go away, so repeated casts no longer inflate allies' stats for good.

Right now both banner branches in Bearofbrikovsialv3OnEntityTickUpdateProcedure find allies in the area: entities tagged "bears:bears" or players. For each ally that has the attribute (f_22284_ in the first branch, f_22276_ in the second), the code reads the current base value and sets it to that value plus 2, then spawns particles. Nothing later lowers it. The comments even state the permanent stacking outright. The fix is to schedule the matching reversal when the boost is applied.

A transient attribute modifier with a fixed UUID would be tidier in theory, and it would stop stacking. But every neighbouring procedure works directly on the base value. The v2 bear and the bear shelter are getting the same treatment: apply to the base, then queue the undo with BearWarriorsMod.queueServerWork. That is 80 ticks for v2 and 160 for the shelter. I'll follow that pattern with an 80-tick delay to match the length of the effect the boost comes with. That keeps the three procedures consistent. Inside the existing `if` I'll add a queueServerWork call that reads the base at that later moment and subtracts 2, rather than restoring a saved value. Subtracting means overlapping casts unwind correctly, each one removing only its own 2, and other changes to the base made in between aren't overwritten.

Edge cases. If the ally unloads, dies or the player logs out before the 80 ticks pass, the queued lambda still runs against the captured LivingEntity reference. Whether that touches a stale object or leaves a persisted base value un-reverted depends on how queueServerWork and entity saving behave, which still needs a look. A server stop before the timer fires probably leaves the +2 saved. Stacking within the 80-tick window still happens while casts overlap, but it now decays.

I'll rewrite both comments to describe the timed removal. A test should cast once, check the base is start+2, then start again after 80 ticks. A second test should cast twice within the window and confirm the value goes start+2, start+4, start+2, start. Both attributes should be checked, and so should an entity without the attribute, which must stay untouched.